The upgrade download service crashes when the system restarts it with a null intent. It also keeps running after a failed download, because nothing stops it on that path. It should survive a restart without an intent and shut itself down whenever a download ends, whether it succeeds or fails.

In onStartCommand I read titleId straight from the intent. If the system restarts the service after killing it, the intent can be null, and that call throws. Defaulting app_name_id to 0 when the intent is null matches the extra's existing default, so the rest of the start logic behaves as if no title was passed.

The download handler is the other problem. On success and in the default branch it calls stopService(updateIntent). That depends on updateIntent still pointing at this service, and I still need to check how updateIntent is built. stopSelf() stops this very instance without relying on any intent, so I'll use it. The DOWNLOAD_FAIL branch never stops the service at all, so it lingers after a failure. I'll add stopSelf() there too. A test should start the service with a null intent and confirm that both the success and the failure messages end the service.